Sending media from the image/video preview screen has several rough edges. The "file size" and "video duration" warning toasts always appear in English, even when a translation exists. Videos sent through the per-recipient route get a target file name built as if they were images. The failure summary toast can pop up once per item instead of once per batch. When the last selected items are rejected, no queued item is flagged as the last one. And deleting the final item in the preview leaves the screen with no current item. All of these should behave correctly.

The send routine in ImagePreviewFragment2 walks this.items and, for each StatusItem, checks file size and video duration before deciding a route. Each rejection builds an English msg, calls LanguageManager.getLocalized("", msg), and passes msg to ToastHelper.showToastWithDuration. The return value of getLocalized is thrown away, so the toast always shows the untranslated string. The fix is to assign the result back to msg in all four places: the zero-size check, the check against MessageHelper.maxFileSizeBytes, the non-positive duration check, and the 31000L duration limit for status requests.

In the branch that builds a FileItem for each destination key (the one taken from item.substring(1)), targetPath comes from FileUtils2.buildMediaFileName(FtImage, sourcePath), while messageType is statusItem.fileType. A video therefore gets a name built for an image type, which probably gives it the wrong extension or folder. Passing statusItem.fileType keeps the name in line with the message type the item really has.

In the same branch, the failCount summary sits inside the loop right after ChatViewController.sendFile. So it runs on every pass, and a batch with failures can show the summary toast again and again. I want it once per batch, after the last item. The least disruptive fix is to continue whenever i is below items.size() - 1, so the summary only runs on the final index. Moving the whole block out of the loop would mean pulling out state that lives inside the per-item scope, which is more churn. One edge case still needs a look: if the final item is itself rejected earlier in the loop, it hits continue before this point. I should check whether the summary can then be missed, and not assume it is handled.

For the queued route, fileItem.isLast is set to i == items.size() - 1. The existing comment already admits the gap: rejected items never reach this code, so if the trailing items are rejected, no queued item carries isLast. Whatever consumes the queue in FileUtils2.queueMedia probably relies on that flag to finish the batch. I could compute the last index that will pass validation ahead of time, but that repeats every check. It is simpler to remember the last FileItem added to mediaQueue and set its isLast to true after the loop when there is one. The per-index assignment can stay, because the post-loop step only sets a flag and never clears one. I also need to update the comment so it describes the new behaviour.

In the click handler, ipvpfIvUndo and ipvpfIvDelete remove items.get(currentIndex) and delete its temp file. When the removed item was the last one, currentIndex now points past the end, and per the comment getCurrentItem returns null during updateControls. The fix is to clamp currentIndex to items.size() - 1 when it is at or beyond the size and greater than zero. When the list becomes empty, the index stays at 0, which matches the old behaviour for a single item. The comment should now say the index lands on the new last item. I still need to check that the pager refresh inside the removeFileTransfer branch agrees with the clamped index.

Tests should cover several things. A rejected file should show the localized string. A video sent per recipient should get a target path built with the video type. A batch with failures should show the summary toast exactly once. When the last selected items are rejected, the last queued FileItem should have isLast set. Deleting the final item in a list of two or more should leave currentIndex on the new last element, with getCurrentItem returning it rather than null.